The Glide-based image loader for the picture selector is very hard to read. It refers to Glide, the picture selector library, androidx and the Kotlin runtime through short, unclear names such as a6.b_2, la.b_2, x8.f_2.h and a chain of one-letter calls, so no one can tell which request options or callbacks are in use. Please express it in terms of the real public types and methods of those libraries. Keep loading behaviour exactly as it is: sizes, crop, placeholder, corner radius and the long-image callback. Do the same in the code that shares these types.

Right now the loader implements an interface called ha.a_2. Its two targets extend a6.b_2 and a6.e_2 and override a method named b. Every request is built as chains like c_2.d(context).c().R(str).s(180, 180).c().y(0.5f).H_2(new z5.g_2().t(...)). The folder-image chain calls c() twice with two different meanings. From the call position, the first switches the request to bitmaps and the second applies a center crop, and nothing in the names says so. Requests are sent through a four-argument M(target, null, request, d6.e_2.a), and parameter checks go through x8.f_2.h. Reading any of this means guessing.

The goal is readability, not new behaviour, so the mapping has to be exact. The interface is the picture selector's ImageEngine. The targets are Glide's BitmapImageViewTarget and ImageViewTarget, and their b override is setResource. Because setResource is protected in ImageViewTarget, I declare the overrides protected. The request calls become Glide.with, asBitmap, asDrawable, load, override, centerCrop, sizeMultiplier, apply and RequestOptions().placeholder. For the M call I use the public into(target), which I expect routes to the same main-thread path. The null checks become Intrinsics.checkNotNullParameter, and the constructor marker becomes DefaultConstructorMarker. The callback type is OnImageCompleteCallback, and the media item type is LocalMedia.

Where the interface methods map cleanly, I give them real names. The 180x180 rounded load becomes loadFolderImage, the long-image load becomes loadImage, and the 200x200 grid load becomes loadGridImage, each with @Override so the compiler checks it against ImageEngine. The methods a and d stay under their current names for now, because I can't yet say which ImageEngine methods they are. That still needs a look at the interface. In the rounded target, I switch the wrapping drawable to RoundedBitmapDrawableFactory.create with setCornerRadius(8.0f) instead of constructing m0.b_2 directly. The factory probably picks the same kind of rounded drawable, but I should confirm it for the API levels the app supports. I don't want to paper over a visual difference.

In the long-image target, the cast to PictureExternalPreviewActivity$a_2$a and the fields H, I and b on the preview activity and media item keep their current names. Only the element type becomes LocalMedia. The rule that the callback fires before the null check stays, and so does the check that the stored string matches the current item. Some doc comments still refer to "b" for the folder load. They remain understandable next to the new method name, though they are worth a later touch-up.

This can't be done file by file. PictureLauncher builds the shared loader through the marker constructor and uses LocalMedia, FragmentActivity and Function1 in its signatures. ImagePreloadAction builds a file request and preloads it at Integer.MIN_VALUE width and height, which becomes asFile().load().listener(...).preload(...). PermissionResultHandler uses Function0 and Kotlin's sequence helpers. All of them have to move to the same real names in one change so the shared types still line up.

Tests should pin down the following. loadFolderImage requests a 180x180 center-cropped bitmap with size multiplier 0.5 and placeholder 2131231404, and the view ends up with a rounded drawable of radius 8. loadGridImage requests 200x200 center-cropped with the same placeholder. loadImage passes the bitmap to LongImageTarget with no size override, and the callback is still invoked when the bitmap is null. The compile step confirms that every override matches ImageEngine and the Glide target base classes.